TrackingService looks up the notification and Bluetooth system services with bare string literals such as "notification" and "bluetooth". It also registers its screen receiver against hand-typed action strings for screen on and screen off. These work today, but a typo would fail silently at runtime, the IDE and lint cannot check them, and readers have to recognise the raw values. I want every one of these lookups to use the platform's named constants. Behaviour must stay exactly the same: same services, same broadcasts, same receiver handling.

Right now `createNotification` and `cancelNotification` each call `getSystemService("notification")` and cast the result to `NotificationManager`. The transport setup calls `getSystemService("bluetooth")` to get the `BluetoothManager` adapter. The start path registers one receiver twice, once with `new IntentFilter("android.intent.action.SCREEN_ON")` and once with the SCREEN_OFF string. The comment there says that a single `unregisterReceiver` on stop removes both registrations. All of these values match what the framework defines, so nothing is broken. The problem is only that the compiler, the IDE and lint see untyped strings. A misspelled service name would just give back null, which would show up later as a NullPointerException inside the try blocks, where some of it would probably be swallowed.

I'll use `Context.NOTIFICATION_SERVICE`, `Context.BLUETOOTH_SERVICE`, `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`, and add the import for `android.content.Intent`. `Context` is already imported. The typed `getSystemService(Class)` overload would also drop the casts. I'm leaving it alone because its availability depends on the minimum API level, which I haven't checked. Using the constants keeps every call and cast as it is.

These constants are compile-time strings with the same values, so the compiled behaviour is identical. The double registration and the single unregister stay untouched. So do the thread name "WorkerThred" and its priority of -4. I'm leaving the misspelled thread name alone because renaming it could affect anything that looks threads up by name, and that needs checking separately. The remaining bare strings in this file are worth a quick scan, but this change should stay limited to these lookups. No new test is really needed. Building and running the existing tracking-start and notification flows is enough to confirm the receiver still gets both screen events and that notifications are still posted and cancelled.